Several places in the SDK post a successful typed event with a data payload by building the event object by hand each time: creating it, marking it successful, setting the type, attaching the data, then sending it. This happens in the bus-places refresh, the ticketing request and the view list activity, while the event bus helper already does this internally for other events. Posting such events should go through one shared path instead, so they stay consistent and are easy to add. The ticketing scheduler also builds a fresh API client on every run, which is wasteful.

Right now HttpHelper builds a CommonEvent inline in two places. One is after saving the bus places, with type 33 and the places list. The other is after a ticketing response where both the HTTP code and the status code are 200, with type 78 and resp.body().getData(). CyleraSDKViewListActivity.updatePlanPlaces does the same with type 37 and selectPlaces. Each of them sets successful to true, sets the type, sets the data and calls CyleraEventBusUtil.sendEvent. CyleraEventBusUtil already has a private sendDataEvent(int, Object) that builds a CommonEvent the same way and is used for type 31. The duplication exists only because that helper is private.

I am making sendDataEvent public and having all three callers use it. That lets me drop the CommonEvent import from HttpHelper and from the activity. I could add a new overload, or move the event types into named constants, but reusing the existing helper is the smallest change. I need to make sure the helper still sends through the same path as sendEvent. Its body builds the event in the same order, but how it dispatches still needs a quick check so subscribers keep getting identical events. The numeric types stay exactly as they are.

Separately, the scheduled ticketing runnable calls buildTicketApi() on every run, which builds a new OkHttpClient and Retrofit stack each time. I will cache the client in a private static ticketApi field and build it only when it is null. The check is not synchronized, so if it is reached from more than one thread the worst case is probably one extra build, which is harmless. A test should confirm that events 33, 37 and 78 arrive with successful set to true and the same payloads as before, and that repeated ticketing runs reuse one TicketApi instance.